The group registry's method names, addToGroup and getGroup, don't match the naming used across the rest of the entity code being tidied up. Callers should add an entity to a named group and read a group's entities through names consistent with the sibling registries. Existing behaviour must stay exactly the same.

GroupRegistry currently exposes addToGroup(Entity, String) and getGroup(String). addToGroup looks up the list for the name in groupsByName, creates an ObjectArray if it is missing, adds the entity and records the name. getGroup returns the live backing SortableList, and for an unknown name it creates and stores an empty one. The sibling name registry is moving from getByName to findEntity, and other call sites are being renamed in the same sweep. So I'm renaming these two methods to add and getEntities, changing only their signatures and leaving the bodies and comments alone. That keeps the create-on-read behaviour and the fact that callers hold a live list.

I'm not adding deprecated forwarding methods, because the other renames in this sweep don't keep their old names either. What remains is updating every caller of addToGroup and getGroup. That probably includes the places that build fields like defenderGroup and alienGroup, though I'll check. A test should confirm that getEntities on an unknown name still returns an empty list that is stored, and that a later add shows up in that same list.